The reveal animator listener is typed against an unclear type, c_2, and calls its unnamed methods c() and a(). It should name the Material circular reveal widget and its reveal-cache calls, so readers can see what happens at animation start and end. Behaviour must stay the same.

Today RevealAnimatorListener holds a final c_2 set once in its constructor. onAnimationStart calls c() and onAnimationEnd calls a(). Its comment says that Android also calls onAnimationEnd after a cancel, so a() runs for cancelled animations too. Nothing in the class says what those calls do. I am switching the field and constructor to CircularRevealWidget, which means c() becomes buildCircularRevealCache() and a() becomes destroyCircularRevealCache(). I am keeping the call order exactly as it is: build at start, destroy at end. I am not overriding onAnimationCancel, because the end callback already covers cancels, and a second destroy call could double up.

I also need to update the comment to name destroyCircularRevealCache(). The same renaming is happening in other places, such as the bottom-sheet callbacks and the Retrofit interface. Any code that constructs this listener probably still passes a c_2, so I still need to look at those callers. A test should check that the cache is built once on start and destroyed once on end, including when the animation is cancelled.